The config loader sends the building, tech and tech-effect records of the "king_script1.33" script through the catch-all `CityUtil` class. Building data and tech data now have dedicated owners, so these records need to load into the classes that hold and serve that data. Otherwise the menus read tables that were never filled.

In `GameConfig` the loader dispatches on `recordId`. Record 7 calls `CityUtil.loadBuildings`, record 8 calls `CityUtil.loadTechs` and record 9 calls `CityUtil.loadTechEffects`, all with "king_script1.33". City and fief responsibilities are being pulled out of `CityUtil`. City names now come from `CityData`: `Fief.name` uses it and `BuildMenu` imports it. Tech lookups such as `remainingInFief` go through `TechTable`. So record 7 should go to `CityData.loadBuildings`, and records 8 and 9 to `TechTable.loadTechs` and `TechTable.loadTechEffects`. I could leave forwarding stubs in `CityUtil`, but that would keep the old class alive as an indirection. Pointing the loader straight at the owners is cleaner.

The other record branches stay as they are. I still need to confirm that `CityData` and `TechTable` expose those three loaders with the same signature and read the same byte layout. If they don't, the parsing order breaks. A test should load records 7 to 9 and check that building and tech lookups return populated data.